MainActivity still wraps its findViewById calls in explicit casts, for the banner LinearLayout and the RecyclerView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, in line with the similar cleanup going on in the other activities.

In onCreate, MainActivity assigns baannnerbottom through a (LinearLayout) cast on findViewById(R.id.baannnerbottom). In setupRecycler it assigns recyclerView through a (RecyclerView) cast on findViewById(R.id.recycleview). findViewById is generic in the AppCompat base, so the compiler infers the target type from the field being assigned and the casts do nothing. I am dropping them and leaving the assignments otherwise as they are. I'm not changing to view binding, because that would touch the layout setup and go well beyond a cast cleanup. This matches what I'm doing in the other activities, where the same casts come off findViewById.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so if a layout id ever pointed at a different view type, it would still fail with a ClassCastException at the assignment. The only thing to confirm is that the fields are declared as LinearLayout and RecyclerView, so inference picks the right type. There is no logic to test here. A clean build, plus launching the screen and seeing the banner and the list render, is enough.